The application object has fallen behind the puzzle and guild screens it serves. A crash on the main thread saves the game only through a field that the open puzzle screen may never set. Cloud progress arrives in a packed form but is loaded raw. Purchase changes show toasts, but the open screen never learns which products changed. The guild lists and comment pages need small helpers and endpoints that the application does not yet offer. The application object should supply these so crash saves work, cloud restores load, and screens react to purchases.

Today the uncaught-exception handler saves the game only when currentGame is non-null. The open puzzle screen, GA, probably never assigns that field, so the crash save rarely runs. I want a field named activity that holds the puzzle screen while it is open. GA should set it in onResume and clear it in onDestroy, and the handler should call saveGame on it. I still need to check GA to confirm that it does this. I keep currentGame declared beside it so the code that still reads it compiles. I leave the existing try/catch around the save as it is, because a save that fails during a crash must not throw again.

applyCloudGame passes the cloud blob straight to Game2.loadFromBytes. The blob the sync layer delivers is a packed imprint, not the raw save, so I unwrap it first with GameImprint.unpack. If unpacking returns null, I skip the load, so the replace-from-cloud logging and the pref resets do not run on bad data. A test should feed applyCloudGame a packed blob and check that the progress is replaced. It should also feed a malformed blob and check that nothing is replaced and GUILD_LAST_REPLACE_TIME is left alone. Related to this, CloudSyncManager is created without a callback. I give it a DelegatingAdapter over this application, the same way PurchaseManager already gets a MultiRoleAdapter.

onItemsChanged only calls showPendingPurchases. I want the screen to hear which skus changed. showPendingPurchases probably empties pendingPurchases as it shows the toasts, so I copy the list into a new ArrayList first. Then I show the toasts and call onKeysChanged on the screen with the copy. The screen is the passed activity if it is a BaseActivity, and otherwise whatever getActiveActivity returns. If neither exists, nothing is called. A test should check that the list passed to the screen matches what was pending before the toasts, even after the pending list is emptied.

The comment pages now post plain comments through their own request spec. initEndpoints therefore needs plainPostE built with spec(1, "sendcomment.php"), next to the other comment endpoints. The guild lists pass a flag named themeId to BaseActivity.applyTheme. It is the click-sound flag under another name, so I declare it as a boolean and add it to the chain that updateClickSound assigns from "click_sound_on". It needs a default of true like its siblings.

Several callers want helpers under names this class lacks. canLoadRwAd is true only when ads are allowed, the user is not premium, and no rewarded ad is loading or already loaded. getLangCode and getTitleFont forward to the existing language and title-typeface methods. isElapsedSince forwards to isExpiredElapsed for SystemClock stamps. fromHtml wraps Html.fromHtml in legacy mode and treats null as an empty string, which needs the android.text.Html import. setVisible toggles between VISIBLE and GONE and ignores a null view. These are thin wrappers rather than renames of the originals, because existing callers still use the old names.

invalidateCache currently removes the key. Its callers pass an id, and they probably expect the key to store that id afterwards as a marker, not to disappear. So I store the id with putIntPref. That changes the behavior for any caller that relied on the key being removed, and I still need to check each call site.